Several test setups throw away the first run's guide by draining the started activities of the home activity they got back. That only catches activities the home itself started. Clearing should work whichever activity started them, so the next started screen is reliably the one the test taps.

Right now setUp keeps the Activity returned by AppHost.connect("1001"). After idling, it loops on shadowOf(home).getNextStartedActivity() until that returns null. The intent is to skip the guide that the first run opens. The trouble is that the loop is tied to one particular activity. If the guide gets started from some other activity, or from the application context, it is still queued, and a later check for the next started activity finds the guide instead of the screen the test expects. The same loop is copied into the sign-in, new sign-in, service list, expert question and mock tests.

I'll add a single AppHost.forgetStarted() that drains the next-started queue on the shadow of RuntimeEnvironment.getApplication(). That way it doesn't depend on which activity started what. I'd probably pick the application's shadow over iterating every open activity's shadow, because the application is presumably where Robolectric records these starts. That is an inference I still need to verify. Once that helper exists, this test no longer needs the local home variable or the static shadowOf import. The other setups should call the helper too. MockActivityTest.home() can then drop its loop that walked ahead to NewMainActivity.